The SDK has no way to tell the backend how often a player watches videos. It should be able to report a video view for the current account, tagged with the game id and the player's openId. This data feeds the video-tag service on the server side. If no openId is known yet, nothing should be sent. The call should be fire-and-forget and should only log the outcome. The account code also has to compile against the relocated shared networking and utility classes, whose callback and storage-holder names have changed.

Today AccountManager fetches the ad tag through HttpClient.get with an HttpCallback. It reads the cached account through SpStore.AccountStoreHolder.INSTANCE.store. getOpenId2 falls back to MpsdkNativeUtils when the stored account has no openId. The helpers come from the old app and common packages. Those now live under mp.sdk.internal.core.net and mp.sdk.internal.core.util. HttpCallback's success method is now onSuccess instead of onResponse. The SpStore holder is now SpStore.Holder.INSTANCE.instance. So the imports, the overridden callback method and both SpStore lookups in getAccount and getOpenId2 must follow. Callers elsewhere now reach this class through AccountManager.AccountManagerHolder.INSTANCE.manager. The holder declared in this file probably needs a look to match.

The new part is a video-count report. I add a public method next to the other account calls. It takes the openId from getAccount() rather than getOpenId2(), so only a known account openId is used. If that openId is null or empty, it logs a "try again later" message and returns without a request. It builds the GET URL with a StringBuffer, passing gameId from GameConfig.getGameId() and the openId as query parameters, and logs the URL. That matches how the ad-tag and install-report URLs are built elsewhere, so I keep that pattern rather than adding a new request builder.

Both the success and error callbacks only log. Nothing is cached or retried, because the count is informational and nothing in the SDK reads it back. getAccount() is probably never null, since isNewUser dereferences it directly. Still, I want to confirm the fallback branch of getAccount returns a real object before relying on that.

A test should check three things. When the stored account has an openId, exactly one GET goes out, and its URL carries the gameId and openId parameters. When the openId is empty or null, no request is made. A success or an error response only logs and throws nothing.